MessageFacade still points at the old account reset helper and the old MessageFragment location. Both have moved, so the facade should use the current account helper to reset state when the user session is not ready, and the relocated MessageFragment. This keeps the IM entry points compiling and behaving the same after the module reorganisation.

Today MessageFacade calls LoginHelper.reset() in two places: in openChatRoom when UserSession.isReady() is false, and in openMessageBox when UserSession.isDownloadAllowed(true) is false and the session is not ready. It also imports MessageFragment from im.listener. The account reset entry point now lives on AccountHelper2, and MessageFragment now sits under com.oplus.play.feature.im.internel.message.ui.view. So the facade's references need to follow those moves. The odd "internel" spelling is the real package name and has to be matched exactly.

I only swap the two imports and the two reset calls. I don't add a local wrapper or change the guard conditions, so the early returns stay exactly as they are. I still need to confirm that AccountHelper2.reset() takes no arguments and resets the same state LoginHelper.reset() did. I also need to check whether other callers still use LoginHelper. A test should check that openChatRoom and openMessageBox call the reset and return without opening anything when the session is not ready.